When a server project is merged with its local copy, the create and modify times are wrong. The server sends milliseconds, but local projects store seconds, so the server value always wins the comparison. Merged projects should carry correct times in seconds, so that ordering and display stay sensible.

Right now the merge loop in ProjectManager takes kotlin.math.max of newProject's createTime and localProject's createTime, and does the same for modifyTime. Both are parsed with toLongOrNull and fall back to 0. The server values are in milliseconds while the local ones are in seconds, so the two aren't comparable. The server number is about a thousand times larger and always wins. That means the merged entry in mixResultList ends up in milliseconds even though the local code expects seconds. The fix is to divide the server value by 1000 before the comparison. Then both sides are in seconds and max picks the genuinely later time. Converting the local side to milliseconds instead would push the wrong unit into everything downstream.

Edge cases: a missing or non-numeric server time still falls back to 0, and 0 / 1000 is 0, so the local value wins as before. Integer division drops sub-second precision, which is acceptable here. Other places that read server times probably need the same conversion, and I should check them. A test should merge a server project whose millisecond timestamp is older than the local seconds value, and assert that the local value is kept. It should also assert that a newer server time comes out in seconds.